The adapter initialization in ActionRunnable2 still relies on the project's own future plumbing: AdFuture, DynamiteLoader.withTimeout, ReadOnlyList and a ViewFuture wired by hand to a ViewFutureListener. The surrounding code (signal fetchers, payload factories, callbacks) is moving to Guava's ListenableFuture, Futures and ListeningExecutorService, and the adapter initializer's config executor is expected to be a ListeningExecutorService. This file has to follow so the types line up. Behaviour must stay the same: each adapter start is bounded by the flag-driven timeout in seconds, and the completion task runs once every timeout future has finished, whatever its outcome.

Today, for each adapter entry in initializer_settings, the code wraps a settable future in DynamiteLoader.withTimeout. The timeout is read from FeatureFlags2.adapterTimeoutFlag in seconds and runs on adapterInitializer.timeoutExecutor. Each result goes into an ArrayList<AdFuture>. Afterward the list is copied into a ReadOnlyList. A ViewFuture is built with flags false and false, its completionTask is set to a ViewFutureListener holding Task4 and adapterInitializer.config, and it is started by hand. This is a home-grown "run when all are done" combinator. Its two boolean flags are unclear, but the comment says the task runs once all of them finish, not only once all succeed.

Since adapterInitializer.config is probably becoming a ListeningExecutorService along with the other classes, I'll swap the wrappers for Guava's. Futures.withTimeout takes the same arguments in the same order, so that call keeps its meaning. The list becomes ArrayList<ListenableFuture> and the copy becomes ImmutableList.copyOf.

The combining step is where I need to be careful. SignalSourceFactory's MergingFuture, built with (true, false), maps to whenAllSucceed. This ViewFuture, built with (false, false), should map to whenAllComplete, so a failed or timed-out adapter future does not stop Task4 from running. whenAllComplete(copy).call(task4, defaultExecutorConfig) also starts everything itself, so the explicit start() call goes away. For call to accept Task4, Task4 has to be a Callable, which still needs a look. The JSONException path that records "MalformedJson" stays as it is.

Other code has to change with this. The config field's type on the adapter initializer needs updating, and any leftover users of AdFuture, ViewFuture and ViewFutureListener need checking. A test should pin down three things. First, Task4 runs on the config executor after every adapter future completes. Second, Task4 still runs when one adapter times out or fails. Third, a missing key still produces the MalformedJson failure with no adapter started.